The fleet command tutorial test builds its own mission by hand: fleets, ships, reserves, map bounds and tutorial steps, all assembled in code. That setup can drift from the shipped fleet command tutorial mission. The test could pass while the mission players actually run is broken, or fail for reasons that have nothing to do with the real content. The test should run the real fleet command tutorial mission as it is loaded by the game. It should still check that the deploy, strike and transfer-command steps each appear in order and complete on their own conditions.

Right now `eachTutorialStepCompletesOnItsCondition` builds a `MissionDefinition` by hand. It calls `initFleet` for both sides and adds a wasp strike ship, a Gemini, a wasp wing in reserves and an enemy Bastion. It sets a map from -4000 to 4000 on both axes and registers three step instances it created itself. That definition goes into the properties under `CombatState.DEFINITION_PROPERTY`. The test then drives the overlay and uses `assertSame` against those exact step objects to follow the progression.

The problem is that this hand-built mission is a second copy of the fleet command tutorial. It only matches the real content by coincidence. If the shipped mission changes its fleets, its reserves or its step list, this test will not notice. I want the test to use the same path a player uses: load the missions through `MissionLoader.loadMissions()`, pick the one whose id is "fleetcommand_tutorial", and hand it to `CombatState` as `MissionData` under `MISSION_PROPERTY`. Loading can throw, so the test method needs `throws Exception`.

One alternative is to keep the hand-built definition and add a second test against the real mission. That keeps the duplication I want to get rid of. Another is to look up the step objects from the loaded mission ahead of time. But that depends on how `MissionData` exposes its steps, which I would rather not rely on. Asking the overlay for its current step at each transition is simpler. I check that each step is an instance of `DeployWingStep`, `StrikeStep` or `TransferCommandStep` as appropriate, and keep the reference. Later checks can then still use `assertSame` to confirm the overlay has not moved on early, and can call `isComplete()` on the captured step. The declared type becomes `TutorialStep`, so I need that import. The `FleetGoal`, `FleetSide` and `MissionDefinition` imports are no longer needed.

There is one edge case. If no mission has the id "fleetcommand_tutorial", the property is simply never set. `CombatState.init` would then run without a mission, and the test would probably fail somewhere less obvious. A missing id is unlikely, and the first `instanceof` check would still catch it. I also need to confirm that `MISSION_PROPERTY` exists on `CombatState` and that `MissionData` has `getId()`. Both are probably there, since the title screen likely uses them. The match uses `equals` on the id, so the case must match exactly.

The rest of the test should stay the same. After the first five-second advance it still checks that the maximum strength is 4, that the warroom is shown and that the dialog type is `DEPLOYMENT`. Those values now come from the real mission, so they check the shipped content rather than my own setup. That is the point of the change, but if the real mission differs from the old hand-built one, these checks will start to fail. I have to look at the mission file and see whether they still hold.

What the test should pin down is this. The real tutorial starts on a deploy-wing step. It advances to a strike step only after deployment completes and unpauses the engine. It stays on the strike step until the "Smart work" message and completion. Then it advances to the transfer-command step and stays there until that step's own condition is met.